After a user posts a comment on a service dynamic in the detail screen, the server records it, but the screen never shows it. The detail should reload and list the new comment under the dynamic, so users can see that their comment went through.

In ServerDynamicDetActivity, the recycler mRecyEnjoyDetails is still fed by the row built from the bean passed in the intent. The response parsing already builds the head and comment items, but nothing puts them on screen. So after a comment is sent and the detail is fetched again, the parsed list is simply discarded. I want a dedicated MyEnjoyDetAdapter, created with getContext(), dynamicTid and "2", wired to the activity as its no-comment listener. It takes the parsed items and becomes the recycler's adapter, replacing the intent bean's row. The adapter is rebuilt each time the detail parses, and the later comment-page branch appends its items to it. I probably still need to check that this branch cannot run before the detail parse has created the adapter, because detailAdapter would be null there.

The existing MerchantCentreTest already checks that the server's comments array grows and that the last entry's tzid matches sec_dynamic_id. I will extend it: within 60 seconds, some #tv_enjoy_details_comm_con TextView should read "除螨要提前几天预约？". This pins down that the reloaded detail actually lists the comment, not just that the server accepted it.